The Compose screens in the app reach the theme's colour palette through several different names and packages. Some screens use `LocalColors`, some use a top-level `ColorsLocal` from `theme`, and others use one from `app.theme`. The more-menu screen is one of them. It tints its social-network icons, menu chevrons, language label, arrow and version caption through `LocalColors`. We want every screen to read colours from the single composition local that the theme host provides. That way there is one source of truth for theming, and stray aliases can be retired without breaking screens.

Right now this file imports `app.theme.LocalColors` and reads it in several places. `DrawSocialNetworkIcon` uses `icons.tint` for its colour filter. `MenuItem` uses `faqs` for the title text and `moreMenu.contentText` for both the chevron and the open-in-new icon. `MoreScreen` uses `moreMenu.contentText` for the uppercase locale label and the down arrow, and `faqs` for the "3.11.0" caption. Typography already comes from `ThemeAccessors`.

The problem is the set of parallel entry points to the same palette. Other files import `theme.LocalColors`, `theme.ColorsLocal` and `app.theme.ColorsLocal`, while `ThemeHost` itself exposes `ColorsLocal`, as the loading dialog already uses. I am going to standardise on `app.theme.ThemeHost.ColorsLocal` because it is what the host actually provides. Adding yet another alias would only lengthen the list. In this file that means swapping the import and each `LocalColors.current` read. The property paths (`icons.tint`, `faqs`, `moreMenu.contentText`) stay the same, which assumes the palette type behind the host's local has the same shape. I still need to confirm that with the compiler.

The same sweep has to cover the stadium body, the news card, the gallery carousel drawer, the predictions files, the expand arrow and the module content. A few of those files also call `ThemeAccessors.getColors()` / `getSpacings()` / `getObjectStyle()`. Those should become the property forms (`colors`, `spacings`, `objectStyle`) to match how this file already uses `ThemeAccessors.typography`. The `ErrorView` imports move to `errors` as well. Once every usage is migrated, the old `LocalColors` aliases can probably be dropped. As a check, a screenshot or compose test of the more screen under both light and dark themes should confirm the icon tints and text colours are unchanged.